Several screen tests each carry their own copy of the logic that reads the latest toast's text: MineScreensTest and DeviceScreensTest as private helpers, and others written inline. The tests should share a single helper, so a change to how MyToast lays out its text only has to be fixed in one place.

MineScreensTest has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.textView1 in its view, casts it to TextView and returns the text. DeviceScreensTest has the same helper built on its own t() method. HomeScreensTest and TraceScreensTest write the full chain inline in their assertions. That is five copies of one assumption about MyToast's layout. The shared TestSupport class already holds login setup, idleUntil and shown, so I'm putting a public static toast() there and static-importing it in each test.

In MineScreensTest this means removing the private method and the now-unused ShadowToast import. The other test files still call ShadowToast.shownToastCount(), so they keep that import. The shared helper behaves exactly like the old copies: if no toast has been shown it still fails with a null pointer. The existing assertions on toast text are enough to cover the change; no new test is needed.